The Robolectric tests that drive the app like a user are held together by fixed sleeps and fixed idle waits. They wait 500 ms, 700 ms, 1000 ms or 1500 ms after a screen opens so its network requests can come back. They also sleep about 600 ms between taps so the app does not drop a second tap as a double click. These waits are slow, and they are fragile on a busy machine. The helpers should instead wait for what the user actually waits for: the screen's requests have answered and been handled, and the last tap is far enough in the past.

Today the Host helper has a login path that launches MainActivity and then calls idleUntil with a condition that is never true, capped at 1500 ms, so it always waits out the full time. The other tests copy that pattern with their own guessed durations. Host's taps run back to back, and tests that follow one tap with another sprinkle Thread.sleep(600) so the app's double-click filter does not swallow the second tap. None of these waits is tied to anything real. If they are too short the test breaks, and if they are too long the suite is slow.

There are two real events to wait for. The first is that the requests have answered. Host already has idleUntilPostedBack(name), which idles until no other thread is running code of a given class and the main looper is idle. I will point that at DataRequestSynchronization and expose it as answered(). There is a gap, though. running() only looks at stack frames. A thread subclass declared inside that class, already created but not yet executing any of its methods, probably would not be counted. So running() should also treat any thread whose own class name starts with className + "$" as busy.

The second event is that taps are far enough apart. I could keep a fixed 500 ms sleep, but the app records its own last tap time in Tool.lastClickTime, and Tool.isFastDoubleClick drops a tap within half a second of it. I will read that field through ReflectionHelpers and sleep in short steps only for what is left of the 500 ms. If the user has not tapped recently, this costs nothing. An interrupt restores the interrupt flag instead of throwing, so tap() keeps its signature. I will call apart() inside tap(), and expose it for tests that call performClick directly on image slots.

Callers across the tests need to change: the CourseScreens and Screens tap helpers, the open and save helpers, and the spots that slept 600 ms. Where a screen is expected to load, callers should assert that answered() returned true, so that a request that never finishes shows up as a clear failure rather than a timeout further on. For the QR scanner, the wait should instead be on the capture activity's decoding flag going false.